The add-animal screen has several faults. The first and second hair colours are saved swapped. Categories with a fixed colour save the first colour as the second colour too. Spinner callbacks can overwrite fixed sex, eye and colour values. The daily record reuses the time read when the screen started, so later adds overwrite earlier ones. The Polish title is looked up under the wrong language code. The user's own job is not the value saved. The screen can also crash or leak work when the user leaves it, or when Add is tapped before the profile has loaded. All of this should be fixed so saved animals and daily records match what the user chose.

Today the Add button's click handler builds a per-animal map that writes animalColorsSecondVar under "color" and animalColorsVar under "colorSecond". Every saved animal has its colours crossed. When colorView is "false", both variables are preset from item.addAnimalsCategory.color. The line after that, item.addAnimalsCategory.colorSecond, is a bare expression that is evaluated and thrown away, so the category's second colour is never used. I set animalColorsSecondVar from colorSecond and write each variable under its own key. The two fixes have to go together, or fixed-colour categories still come out wrong.

The spinner listeners also cause trouble. Android usually fires onItemSelected once when a spinner is laid out, even if it is disabled. For a fixed-colour category the preset values are then likely replaced by position 0 straight away. I guard each assignment with the same flag that disables the spinner: colorView for both hair spinners, eyeView for the eye spinner and sexView for the sex spinner. The eye and sex flags probably preset their values in the same way as colour does. That still needs a look, but the guard is harmless either way. I leave the line that enables spinnerHairSecond where it is, because that line is about the UI and not about stored data.

The daily document id is "$timeValHour $timeValMinute $timeValSecond $currentUsersId". The time parts are filled in onStart, so every add during one visit to the screen targets the same document. SetOptions.merge then makes the later add overwrite the earlier one. One fix would be to build the id from a fresh Firestore id. The hour-minute-second format is probably read elsewhere, so I keep it and only refresh the three time fields from a new Calendar at the click. yearNow and dayNow stay as captured in onStart, and I reword that comment to match. A save just after midnight can therefore still land under the previous day's path, as it does today.

Several lifecycle problems need fixing. addAnimalsFourListener is called in onCreateView, and its return value is dropped. Its handler calls initRecyclerView, which reads binding, so a snapshot can arrive after the view is gone. I keep the registration in a nullable ListenerRegistration field and remove it in onDestroyView. This relies on addAnimalsFourListener returning the registration, which I should confirm. The address lookup's failure listener passes context, which may be null, to AlertDialog.Builder. If the fragment is detached by then, it returns early instead. The click handler reads lateinit fields such as usersName, profileImage, userJob, userSector and userOccupation, which load asynchronously. A fast tap would throw, so I return from the handler until all of them are initialized.

Two smaller mistakes remain. The language switch checks "po" and "poAdjective", but the ISO code for Polish is "pl". The arguments that other screens pass are probably keyed as "plAdjective", and the callers should be checked to confirm that. The daily map writes job where userJob is meant. It is unclear what job holds at that point, but it is not the user's job field that sits next to userSector.

A test should save a category with a chosen first and second colour and check that "color" and "colorSecond" hold those positions. For a fixed-colour category, it should check that they equal the category's color and colorSecond even after the spinners lay out. Two adds made in different seconds should create two daily documents. It should also cover a tap before the profile loads, which should do nothing. Other cases are leaving the screen while the snapshot listener is active, an address failure after the fragment has detached, and the title shown when the language is "pl".